Feature labels can repeat. If a project has Area 1, Area 2 and Area 3 and Area 2 is deleted, the next area is labelled Area 3 again, so two features share one name in the list and in exports. Undoing or deleting a point also leaves the project's "last updated" time unchanged, so the project doesn't move up in recent-project ordering. The measurement repository should give each new feature a label that no existing feature of that type uses. Deleting a point should count as a project change. The repository must also keep compiling against the renamed project repository interface and export record fields.

Right now createMeasurementFeature ignores the index passed in. It counts the project's existing features whose mapped MeasurementType has the same class, then uses count + 1. That only works while indices stay contiguous. Once a feature in the middle is deleted, the count drops below the highest index in use. The next feature then gets a number that a live feature already has. The row already stores typeIndex, and MeasurementMappers.toMeasurementType builds the type from typeName and typeIndex, so the real indices are easy to read.

I want the highest typeIndex among same-class features plus one, with maxOfOrNull falling back to 0 so the first feature of a type is still 1. I could also search for the lowest free number to fill gaps. I won't, because that would reuse a deleted feature's label in the middle of the sequence, and exported data could then be confused with earlier exports. Reading and inserting already happen inside one withTransaction, so the max stays consistent with the insert, as the count did. I'll keep the local variable name and the when over Point, Distance and Area, and update the comment to describe max instead of count.

deletePoint currently calls surveyPointDao.deleteById and nothing else. Every other point and feature mutation touches the project: inserting a point, creating, closing, reopening and deleting features. So deleting a point is the one point or feature edit that doesn't refresh updatedAt. To touch the project I need the point's featureId, which means reading the row first. If the point is missing, I return early instead of issuing a delete that would do nothing. Then touchProjectOf handles the chain from feature to project and silently stops if either is gone. I need to check that surveyPointDao has a getById, and add one if it doesn't. This path isn't wrapped in a transaction. I'm accepting that for now, since the read only supplies the featureId.

The interface is now ProjectRepository, and its method names have changed. The use case already calls loadSurvey, touchProject and deleteProject, so every override here has to match the new names. Several of them read oddly against their bodies. I'll only rename the overrides and leave the bodies alone. One name collides: the interface now has a public touchProject(featureId) that reopens a feature, and it clashes with the private touchProject(projectId) helper. I'll rename the helper to bumpUpdatedAt and update every caller: touchProjectOf, feature deletion, feature creation, reopen and close. The inner call in the draft-creation method also has to use the renamed loadProject. Feature deletion still clears activeFeatureId before bumping, and bumpUpdatedAt re-reads the row, so that ordering still matters.

ExportRecord's fields are now destinationUri and exportedOn. The Boundary row still has uri and createdAt, so only the source side of the insert mapping changes. MeasurementMappers.toExportRecord builds ExportRecord positionally from createdAt and uri. I should check that its argument order still matches the renamed constructor.

Tests should cover several cases. Creating features of one type with an index gap produces max + 1, not count + 1. The first feature of a type is 1. Types are numbered independently. Deleting a point raises the project's updatedAt. Deleting an unknown point id neither throws nor touches anything. Recording an export stores the URI and timestamp in the right columns.